The resource decoder's Uri branch and stream branch lean on loosely scoped helpers for loading android.resource drawables, turning drawables into pooled bitmaps and downsampling streams. I want each of those jobs handled by a focused component that the decoder uses directly. The results should stay the same: bitmaps are no smaller than the requested size, come out upright, and pass through drawables without copying.

Today `ResourceDecoder2` switches on its mode. In case 1 it casts `first` to `UriLoader`, calls `loadResource`, unwraps the `DrawableResource` and hands the drawable to `AppUtils.drawableToBitmap` with `i` and `i2`. In the default case it wraps the stream, casts `first` to `StreamDecoder` and calls `decodeStream`. In the `finally` block it releases the catching stream and, when it owns the stream, calls `releaseBuffer`. I'm moving that work into `AssetUriLoader`, `BitmapUtils` and `Downsampler`. The decoder keeps its untyped `first`/`second` switch, so the casts, the helper call and the buffer release need retargeting. Keeping the switch is less churn than adding a typed interface per branch. The recyclable stream's release method is probably now `release`, but that still needs a look.

The null paths must hold. A null `loadResource` still returns null. `drawableToBitmap` returns null for non-positive sizes, and it wraps a `BitmapDrawable`'s own bitmap without owning it. `Integer.MIN_VALUE` still means the intrinsic or original size. Wherever these decoders are built must now pass the new types, or the casts will fail at runtime. Tests should cover these cases:
- an android.resource Uri loaded by name and by id
- a `BitmapDrawable` passing through uncopied
- the power-of-two sample size keeping both sides at or above the target
- EXIF 6 rotating the bitmap 90 degrees
- an owned stream being released after a decode that throws